The "download this picture" and "download all pictures" tracking events are logged with the raw codes 5000019 and 5000020, copied by hand across many large-image detail screens. We want these codes defined once in a shared place, so they stay consistent and are easy to change or look up.

In BloggerBigDetailListActivity, the two actions in the "更多" menu call TrackLogManager.writeUserTrackLog with the bare integers 5000019 for downloading the current picture and 5000020 for downloading all of them. The same two literals appear in the matching handlers of PoVideoListActivity, PublishBigDetailListActivity, BrandBigDetailListActivity, MarketBigDetailListActivity, HomeSquarePictureDetailListActivity and FavoritesPictureDetailListActivity. Nothing ties these copies together, so a typo or a later change to one code would quietly drift across screens.

I'll put named constants on ApiConstants, which already serves as the project's shared constants holder, rather than making a new tracking-codes object. Each activity imports it and passes the constant instead of the literal. The values have to stay exactly 5000019 and 5000020 so the analytics data doesn't change, and the constants need the same Int type the code parameter takes today. The rest of each call, including the target page, "更多" tag and id lists, stays as it is. Other unchanged files probably still use these literals and should be checked. A test only needs to confirm that both constants keep their current values.